In the news section, a user can rearrange channels in the channel editor. When they return, the tab strip shows the new order, but the pages behind the tabs do not follow. A tab can open the page of whichever channel used to sit at that position, so a tab labelled 国际新闻 may show another channel's news. Each tab should always show its own channel's page, whatever order the channels are in. The news fragment test should also check this: reorder two channels, tap a tab, and confirm the page shown belongs to that tab's channel.

NewsBaseFragment's pager adapter builds a NewsFragment in getItem and passes it the channel id as "arg" and the name as "title". It does not override getItemId, so the pager keeps and tags each page by its position. After the editor returns and the tabs are rebuilt in a new order, the pager finds an existing fragment at each position and reuses it. So position 1 keeps the page made for the channel that was there before. The fix in the adapter is to override getItemId so it returns the channel's id (ChannelItem.getId). Pages are then stored and looked up by channel, and a moved channel finds its own page. I prefer this to discarding and rebuilding every page on each edit: it keeps live pages and their loaded lists, and only channels that are new to the pager get new fragments.

This changes the fragment tags the test relies on. The existing lookup of the first channel's page uses the suffix ":0". With ids it has to use the channel's id, which in the test data is 1001, so the lookup becomes ":1001".

I will extend the editor part of the test. The existing step removes 民生热线 and checks it heads the other list. Then I take 国内新闻 out of the user list and add it back from the other list, so it lands at the end. The tabs should then read 本地新闻 国际新闻 国内新闻. Next I tap the second tab and fetch the page tagged with channel id 1003, probably through LiveFragmentTest.page. The test should check that this page is the visible one and that its "arg" is "1003". A position-keyed adapter would fail that check.